The event callback decides how to queue a core event by comparing the response code against bare numbers (8193 and 8222), and similar raw decimal or hex response codes are scattered across the PTP camera code. Readers cannot tell which PTP responses these are without looking them up. The codes should be named in one shared place so the intent is readable, while queuing behaviour stays exactly as it is.

In `NkLEventCallback.callback`, the switch on `code` sends 8193 and 8222 down one path: the arguments are wrapped unchanged, with `data` possibly null, into an `NkLCoreEventData` and queued as event kind 43. Every other code is queued as kind 44. The two literals are the PTP "OK" response (0x2001) and "session already open" (0x201E). Nothing in the switch says so, and the comment above it repeats the bare numbers. The same kind of literal shows up elsewhere, for example 0x2001, 0xA200, 0x2019, 40971 and 41091, so I want one shared set of names in `NkLCoreConstructs` and not a local alias in each class.

I'll replace the two case labels with `NkLCoreConstructs.NKL_ID_OK_RESPONSE` and `NKL_ID_SESSION_ALREADY_OPEN`, add the import, and update the comment to use the names. Case labels must be compile-time constants, so the fields have to be static final primitives that widen to int. Their values must be exactly 8193 and 8222; otherwise the queuing silently changes. The other call sites, such as `responseCodeToIndex`, the bulb and device-ready checks, and `NkLReceiveResponse`, move to the same constants. A test should confirm that codes 8193 and 8222 still produce kind 43 and that any other code produces kind 44.